Several utilities that read or write an object's fields by reflection each carry their own hand-written loop over the class and its superclasses. I want these to share one well-tested approach. The resulting field maps must stay exactly as they are today.

For a non-null object, ObjectUtil walks from obj.getClass() up the superclass chain, stopping before Object. For each class it takes the declared fields and skips static ones and any name already in fieldMap, so a subclass field shadows a superclass field of the same name. It then calls setAccessible and stores field.get(obj). ClassUtil and EntityHelper repeat the same walk. Rather than extract our own helper, I'll use FieldUtils from commons-lang3. getAllFieldsList returns the declared fields subclass first, then each superclass, so the first-name-wins order and the map's insertion order stay the same. Including Object adds nothing because it has no declared fields. readField with forceAccess true takes over the setAccessible step and can still throw IllegalAccessException, which the existing catch handles.

The build probably needs commons-lang3 declared as a direct dependency, and I still need to check that. Tests should pin down four things: a shadowed field keeps the subclass value, statics are excluded, private inherited fields are read, and key order is subclass fields before superclass fields.